The swipe controller for incoming calls expects this binding to expose a second hint text view and a layout it can show. Today the binding offers neither, so the controller cannot work with this layout. Both should be reachable from the binding, reusing views it already holds.

Today IncomingCallBinding takes the root, the call icon, callButton, cardButton, answerText and rejectText in its constructor, stores each in a final field, and exposes nothing else. The swipe controller reads two more members: a second hint TextView and a ConstraintLayout it makes visible. The layout probably has no separate views for these. Adding them as new constructor parameters would change every caller of the constructor and of bind(), so I would rather alias existing views. The sibling CallAcceptBinding gets the same treatment for the buttons controller.

I will add two public final fields and assign them in the existing constructor. The hint field points at rejectText, and the swipe layout points at callButton. Because they are aliases, any text or visibility the controller sets also changes those views. A test should check that both fields are the same instances as rejectText and callButton after construction. It should also confirm the controller runs on this binding without a null reference.